The player info screen has two display bugs. A player whose preferred foot comes back as "Right" in a different letter case is shown as two-footed, while "left" is already matched regardless of case. The trophy section can also show duplicate entries when the player data loads again. Both should display correctly on every load.

When the header text is built, the foot label compares "right" with a case-sensitive equals but "left" with equalsIgnoreCase. Any capitalised right-foot value falls through to the both-legs string. The fix is to make the right check case-insensitive too, matching the left check. Null is fine because the literal is the receiver, so a missing foot still shows both legs.

Trophies are appended to trophyInfoListModels with addAll and never cleared, so a second bind, probably from a refresh or reload, stacks a copy on top of the old list. I clear the list just before addAll, inside the non-empty check. That check stays as it is, so an empty or null trophy_info leaves the previous list untouched. Whether that is wanted, or whether the list should also be cleared then, still needs a look. The injury and transfer lists near it should probably be checked for the same pattern too. Tests should cover "Right", "RIGHT", "left" and null foot values, and a second bind of the same model giving the same trophy count.